The guide overlays in the viewer appear and disappear with no fade, although a fade is configured for them. Separately, the page viewer is added through the wrong fragment manager for a fragment living inside the viewer. Guides should fade in and out, and the page viewer should belong to the viewer.

When a guide is shown, the code builds a child-fragment transaction, adds the guide to R.id.guide_vertical or R.id.guide, calls addToBackStack(GUIDE), and only then calls setCustomAnimations with fade_in and fade_out. Custom animations apply only to operations added after the call. Here they come after the add, so the guide's entry gets no animation. The fix is to call setCustomAnimations right after beginTransaction, before either add branch. I keep the trailing zeros, so popping the back stack still has no pop animation. That is the current behaviour, and I am only fixing the enter and exit fade.

In the handler's MSG_COMMIT_PAGEVIEW case, pageViewer is added to R.id.content through fragment.getFragmentManager(). That is the activity-level manager, while the guides already use getChildFragmentManager(). R.id.content is probably part of this fragment's own layout, so the child manager is the one that matches, and it ties pageViewer's lifecycle to the viewer. I still need to check that nothing else looks up pageViewer through the parent manager. A test should confirm the guide's add carries the fade, and that pageViewer is found in the child fragment manager.